The interactor code split across several files does not compile together. Some top-level extension helpers are private, so sibling files cannot call them. Calls to uploadAttachmentsSuspend use argument names that do not match. The mail interactor needs to build again, with unchanged behaviour.

saveDraftMessageUpload is a private extension on MailsInteractor, so only its own file can see it. The draft-saving flow is now spread across separate files, and they need to reach it, which private does not allow. Its call to uploadAttachmentsSuspend also passes actualMessages and params. Those names have probably drifted from the function's current signature, which the other call sites are moving to: messages, nonInlineAttachmentPaths, inlineAttachmentCidAndPaths and data.

I make the helper internal rather than public, so it stays inside the module. I rename the two named arguments and keep the same values. The sibling helpers get the same treatment: sendMessageNewUpload, the reply path and updateDraftMessageOnServer. Four of the interactor's six repository fields also become internal so these extensions can use them. A compile check is the main test. A test that saves a draft with attachments should show that checkUploadAttachmentsStatuse still receives the upload results.